The add-product screens no longer build against the current API and layout. The data tab's save handler still uses the old names throughout. It calls a product-add method that is no longer the right entry point and passes a stale section key. It reads the model and image-upload views by their old binding IDs and gets the status through an old getter. The handler needs to be brought in line with the renamed views, network calls and activity members. Saving the data tab should then work as before: reject an empty model and send every field otherwise.

Right now `saveProduct` builds a `DataSubmitCallback` and checks `binding.modelEt` for text. If the model is present, it calls `ProductApi.INSTANCE.addProduct` with `Data.dataKey`, the model asserted non-null, and every optional field turned to a string or "" when null. It reads the uploaded image code from `binding.tapToUpload.tag`, takes the status from `(context as Data).getStatus()` with a default of 0, and wraps everything in a `ResponseCallback`. If the model is empty, it focuses the model field, sets the `model_req` error, and shakes the field with an `ObjectAnimator` over 1400 ms.

The trouble is that the surrounding code has moved on. The other callbacks now reach the binding through `getMDatabinding()`. In them, the upload view is `uploadImageView` and the product thumbnail is `thumbImage`. `ProductLinksHelper` now calls `setLinkData` with `Links.getSharedPageName()` in place of `addProduct`. So the data tab probably needs its own per-tab call too, which I take to be `setProductDataTab` with `Data.dataKey2`. The model input is now `modelInput`, and status is exposed as a Kotlin property, so `.status` replaces `getStatus()`. The callback class is `FormSaveCallback`. I'm renaming to match rather than adding shims for the old names. Shims would keep two vocabularies alive, and the other callbacks have already switched.

The behaviour must stay the same. Only the model field gates the request. The argument order and the null-to-"" defaults are unchanged, and status still falls back to 0. The image tag is still read from the upload view and is still "" when nothing was uploaded, which `FileUploadCallback` sets on failure. The shake keyframes and duration stay as they are. I still need to confirm that `setProductDataTab` takes the same parameter list `addProduct` did, in the same order. I also need to confirm that `FormSaveCallback` has a constructor that accepts this handler, and that the cached-value branch around `CategoryCountChecker` is unaffected.

A test should pin down a few things. With an empty model, no request goes out and the `modelInput` error is set. With a model present, `setProductDataTab` receives `Data.dataKey2`, the model, the upload view's tag, and the activity's status, or 0 when that is null. With null optional fields, "" is sent in each of their positions.